RoomManagerItemViewBinder sets its microphone button background, its icon, and the take-down confirm dialog's button texts using raw numeric resource IDs. These literal IDs break silently whenever resources are regenerated, and nobody can tell which drawable or string they mean. Replace them with named resource references so the binder keeps working and is readable, matching the other room binders.

Right now the microphone toggle in the binder picks its background and icon by hard-coded integers, one pair for the on state and another pair for off. The take-down dialog ("确定将对方下麦吗？") passes two more integers to setConfirmText and setCancelText. Those values only match the current generated R table. Any change to resources shifts them, and then the button would quietly show the wrong image or text. I'll map them to R.drawable.room_mic_on_bg, R.drawable.live_ic_micro_on, R.drawable.room_mic_off_bg, R.drawable.live_ic_micro_off, R.string.confirm and R.string.cancel. This is the same conversion happening in the sibling binders, for example the invite list using R.string.cancel.

Behavior should be identical, so each mapping has to resolve to the same resource the old number pointed at. I need to confirm those names exist and that the mapping is right, not just that the code compiles. The class also needs R in scope, probably through an import of com.bramelix.yingsi.R if it isn't already imported. A test should check that the on and off states bind the expected drawables, and that the dialog shows the confirm and cancel strings.